The Java slider listener for the V2 play speed slider cannot cleanly call the speed view's methods for drag and release. It goes through `_access$…` helpers whose origin is unclear. The listener should call the view directly so slider changes keep setting and reporting playback speed.

In VideoPlaySpeedView, finishV2PlaySpeed and updateV2PlaySpeed are Kotlin `internal`. Java code sees internal members only under mangled names, so PlaySpeedSliderListener calls them through static `_access$finishV2PlaySpeed` and `_access$updateV2PlaySpeed` helpers. That is fragile. I will make both methods public so the listener can call `playSpeedView.finishV2PlaySpeed(i, "slide")` and `playSpeedView.updateV2PlaySpeed(i)` directly. I could keep them internal and add `@JvmName` or a separate bridge method, but that adds code for no real gain. Nothing else in the view has to change.

The method bodies stay as they are. Both still do nothing unless `speedUnlocked` is true. The listener's own pay dialog call also needs adjusting. One thing still needs a look: the KDoc says update runs during a drag and finish sends the final value, but the listener maps them the other way round.

A test should drive onLevelChanging and onLevelChanged and check that the view dispatches or reports the speed for the given level. It should also check that nothing happens while the speed is locked.